The purchase screen has small redundancies that make it harder to read. It compares the entered amount against a constant parsed from a string, and it keeps a throwaway local for the parsed JSON response. Clean these up so the code reads plainly, without changing behaviour.

In BuyPrivilegeActivity the minimum-amount check compares `priciptal` against `Float.parseFloat("1")`. That parses a literal string into a float every time the button is handled, when the number 1 says the same thing. Comparing `priciptal >= 1` keeps the same bound, including `>=` rather than `>`, so an entry of exactly 1 still passes and "0.5" still gets the minimum-amount toast. The value is a float, and the int 1 widens to 1.0f, so the result is identical. A test should pin that 1 is accepted and 0.5 rejected.

In the network thread, the result of `JSONObjectTool.getJsonObject(dt.Jso(jsonStr))` goes into a local `json` that is used only to set `msg.obj`. I assign it to `msg.obj` directly. This is the same tidy-up I'm making in AllFinancialActivity, and the order of the Log calls and `sendMessage` stays the same.